Code that reads chat inbox items cannot get at `created_at`, `message`, `photo` and `sender_id` directly, because those fields are private. They should be readable and writable as plain fields, and any existing accessors should keep working. The same applies to the other response models used by the chat and search screens.

In the nested inbox item class, `createdAt`, `message`, `photo` and `senderId` are declared `private var`. Gson still fills them through `@SerializedName` and `@Expose`, but callers that want direct field access cannot reach them. The class probably has hand-written getters and setters, like its sibling response models. If so, I can't just drop `private`. A public Kotlin property would generate `getMessage()` and `setMessage()` on the JVM, and those would clash with the hand-written ones.

Marking each field `@JvmField` exposes a public field and generates no accessor, so nothing clashes and any existing getter keeps working. Gson is unaffected because it reads fields reflectively regardless of visibility. `photo` stays `Any?`, since its type is not changing. The matching message model, the search models, `ReportTypeResponse`, `SendAnswerResponse` and `QuestionSettingFieldResponseData` need the same treatment. A test should deserialize a sample inbox JSON and check two things: each of these fields is populated, and each matches its getter where a getter exists.